The dashboard content code refers to its colored text fragments and empty defaults through short, unclear type names. Those names give no hint that they mean a plain two-value pair, an empty list and an empty set. Readers of the signal count, the wins/losses tile and the up/down totals have to look elsewhere to learn what these values are. I want these spots to use the standard, self-explanatory library types and shared empty instances, in step with the other screens that build the same kinds of values. What users see must not change: "7 / 3" and "▲/▼" keep their colors.

In this class, three places use opaque names. Where dashboard signals are counted, the fallback for a null `signals` list is `M1.t_2.i`, so a missing list counts as zero. In the wins/losses tile, three `L1.g_2` objects are built, each holding a text fragment and an `h0.r_2` color: the wins count, " / " and the losses count. They go to `ChartComposables.buildColored` together with `M1.v_2.i`. The totals summary does the same with two fragments, "N▲" and " N▼", but only when both `upCount` and `downCount` are non-null. From the way they are used, `L1.g_2` is a text-and-color pair, `M1.t_2.i` is an empty list whose `size()` is zero, and `M1.v_2.i` is probably an empty set. None of this shows in the names.

I will use `kotlin.Pair` for the fragment arrays and their elements. For the fallbacks I will use `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.EmptySet.INSTANCE`. Other options exist: wrapping the unclear types in local helpers, or writing a comment at each use. Either would leave two names for one concept, and the neighbouring code is moving to the standard names. In `PositionLevels`, `describeDistance` now returns `kotlin.Pair`, and field reads like `.i`/`.j` become `getFirst()`/`getSecond()`. `JournalScreens` builds its time segments as `kotlin.Pair[]`, and `TradePlanChart` receives `kotlin.Pair` from `ChartLayout.orderedRange`. Using the same types here keeps one vocabulary across screens. This file never reads pair fields directly, so only construction sites and array types change.

The main thing to get right is type agreement across files. `ChartComposables.buildColored` has to accept a `kotlin.Pair[]` and whatever set type its second argument expects. I still need to check its declaration and confirm it is updated with the rest. If it still expects the old array type, this file will not compile. I also need to make sure nothing depends on the empty collections being exactly the old singleton instances, for example through an identity check. The `emptyList` fallback only matters for its `size()` of zero, so the standard empty list fits.

The behavior in these paths should stay as it is. A null `signals` list still counts as zero. The wins/losses text is still the wins value, " / " and the losses value, each with its own positive, tertiary or negative color. The up/down totals still show only when both counts are present, and "—" shows otherwise. The `composer` group markers, such as `V(536939834)`, `u(false)` and `Format.endGroups`, and the style arguments all stay the same.

A test should pin the rendered output. Wins 7 and losses 3 should build "7 / 3" as three spans colored positive, tertiary and negative. An up count of 4 and a down count of 2 should build "4▲ 2▼" in positive and negative colors. A dashboard with a null signals list should report a size of zero. A totals summary missing either count should take the "—" branch.